In the product tree tests, several test methods open a ScribaView and then repeat the same three-step setup by hand: select modules A–D in the main declaration list, get the sub-product tree, and insert one product under the root. The copies are noisy and can drift apart. I want that setup written once and shared, so each test reads as what it checks and a change to the setup happens in one place.

Right now at least two tests in ProductTreeTest begin the same way. They call setSelectionInterval(0, 3) on getRequest_BusinessInfo_MainDeclaration_1(), fetch getSubProductTree(), and pass the tree's root, cast to DefaultMutableTreeNode, to insert with the "insert" command to get a SubProduct. One test then keeps using the tree, inserting a child with "insert" and a leaf with "insertleaf" under the product and expanding its path. The other only needs the product's subProductView to reach the exemption combo box. I'll add a static helper next to the existing insert and subProduct helpers. It takes the view, does the selection and the root insert, and returns the SubProduct. That fits the way the file already handles repeated setup.

I won't make the helper return the tree as well, because only one caller needs it and that caller can still call view.getSubProductTree() itself. The helper has to run inside onEdt like the code it replaces. Since both tests already call it from inside their onEdt lambdas, that holds. The selection has to happen before the insert, because the product's modules probably come from that selection, so I'll keep that order. Other tests in the file that build the same setup should probably use the helper too, which is worth a look. No new test is needed: both tests should behave exactly as before, and that is the check.